In the milieu post adapter, the local variable that holds an activity's parsed distance is named datareturn. The name says nothing about what the value is, which makes the mileage-display code harder to read. It should get a descriptive name, with the displayed output left exactly as it is.

When binding a post, the adapter parses milieuPostNormal.getaDistance() with Double.valueOf into a local double called datareturn. It then formats that value with a DecimalFormat of "#.##" and sets it on tvActivityTotalMileage. The variable holds the activity's distance, but its name suggests some generic return value, so a reader has to trace where it comes from. Renaming it to distance makes the intent obvious. The name matches the getter and sits beside the comment that already explains the formatting.

This is a pure rename of a local variable used only on the next line, so nothing else in the file needs updating. Parsing, formatting and the text shown are unchanged. The exception on a non-numeric distance also stays, and the comment already warns about it. I am not touching that here. If anything pins this down, a test that 3.14159 renders as "3.14" and 10.0 as "10" should pass both before and after the rename.